In QuickReturnViewHelper's settle handler, a local variable is named mDestTranslationY. The "m" prefix in this codebase marks member fields, so readers can take it for one. The name should read as a local to match the project's naming cleanup, with no change in behavior.

In handleMessage, when state is STATE_RETURNING and settleEnabled is set, the code picks a target translation. If settledScrollY minus the view's current translationY is more than half of quickReturnHeight, the view goes to STATE_OFFSCREEN and targets the larger of settledScrollY − quickReturnHeight and the view's top. Otherwise it targets settledScrollY. That value feeds minRawY and the animate().translationY call. It is held in a method-local int, but the m prefix suggests a field. Anyone reading or searching for fields can assume it persists between messages when it does not.

I am renaming it to destTranslationY and updating every use. That covers the two assignments, the minRawY calculation and the animation call. I am not turning it into a real field, because the value has no meaning outside this single settle pass. Nothing else depends on the name. There is no behavior change, so the existing settle behavior is what should still hold. A test would check that minRawY and the animated translationY keep landing on the same target in both the hidden and shown branches.